In Dialogs, the field holding the screen the panel was opened over is called `currentScreen`. That reads as if it meant `Main.game.currentScreen`, and checks like `Main.game.currentScreen == dialogs && dialogs.currentScreen == this` are hard to follow. The pending way-back item is just called `current`. Both fields should get names that say what they hold, with behaviour unchanged.

Today `show()` saves `Main.game.currentScreen` into `Dialogs.currentScreen` and `backItem` into `current`. `close` takes `current`, nulls it and runs its action. `updateLogic` and `paint` forward to the saved screen first. In ShopBuyAction, `run()` checks that saved screen against `SalonScreen.getInstance()`, and the giving branch calls `current.action.run()` before `Main.game.closeDialog()`. The name clash with `Main.game.currentScreen` is what makes FarmScreen's conditions read badly. I'm renaming to `screenBelow` and `returnItem`, which match the javadoc ("the screen the panel was opened over", "the way back").

This is a pure rename, so every reader has to change together: ShopBuyAction, SellableMenuItem, SalonScreen, FarmScreen, GiftCommand, ItemPanelBackAction and Dialogs itself. It probably needs a project-wide search for any other users. The giving branch here still dereferences `returnItem` without the null check GiftCommand has, so this rename leaves that as it is. A test should pin down that buying from the salon, giving, and closing the panel still return to the right screen.